The generated Swing UI classes wrap every call to JAXXUtil.getEventListener in an explicit cast to the listener interface, for example (FocusListener) or (KeyListener), before passing it to addFocusListener, addKeyListener or addListSelectionListener. Since the helper already returns the type asked for, these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want these listener registrations cleaned up in this UI class and its sibling UI classes, with no change in which listeners get attached or which handler methods they call.

In this class, createCommentaire, createCommentaire2, createSystemeObserve and createSystemeObservePane each register a listener by calling JAXXUtil.getEventListener with the interface class, the event method name, this, and the handler method name. Each result is then cast to FocusListener, KeyListener or ListSelectionListener. The target add method already fixes the expected type. The listener interface is passed in as a Class argument, so the helper probably infers its return type from it. That makes the cast pure noise. It is probably a leftover from when the helper returned Object, and the compiler now reports it as redundant.

The fix is to drop the casts and leave everything else alone: the interface class, the event name "focusGained", "keyReleased" or "valueChanged", the receiver, and the doFocusGained__on__..., doKeyReleased__on__... and doValueChanged__on__... handler names. I could instead suppress the warning or change the helper's signature. Both are worse. Suppressing hides the noise without removing it. Changing the helper reaches well beyond these call sites. The putClientProperty calls next to them, with "doInit" and "addToogleListSelectionModel", stay exactly as they are, spelling included, because those keys are matched as literal strings.

The one thing to confirm is that getEventListener really is declared generically for every listener type used here. If it is, removing the casts compiles without unchecked warnings. If it is not, removing them fails to compile. The same pattern appears in sibling UI classes such as SystemObserveUI, ObjetFlottantUI, ObservedSystemUI and EstimationBancObjetUI, and probably elsewhere, so I'll clean them in the same pass. The change has no runtime effect. A build showing no redundant-cast warnings on these lines is the main check. A simple UI test could also confirm that focus, key and list-selection events still reach the same handlers.